The base type for storable, indexable records is named ImStatusCodes. That name suggests a table of instant-messaging status constants, but the type is really the record interface: it has base-36 key parsing and the type that every list's load method accepts. This misleads anyone reading the list and store code. The type should be renamed to say what it is, with no change in behaviour.

Today this list's load method takes an ImStatusCodes and casts it to ContactEntry. The prefix filter builds its range bounds by calling ImStatusCodes.parseBase36 on the query text and on the query followed by "z". The name has nothing to do with what the type does. It acts as the common record type that BaseRecordStore.load, the fromBytes methods and the getIndexValue implementations pass around. Adding a second, well-named type next to it would leave two names for one thing, so I would rather do a plain rename to IndexedRecord everywhere.

In this file that means the load signature and both places that compute the filter bounds. The other subclasses of BaseRecordStore have to change in step, since they override the abstract load. The same goes for callers of parseBase36 such as ImTransport, ProfileImage and LiveFeedEntry, and for the casts on the results of getValue. Any reference left on the old name breaks the build, so the compiler will find the stragglers, and I still need to look over the files I haven't touched. There is no new logic here. A useful check is that a filtered query still returns the same records for a given prefix, and that the empty-query path still covers the range from 1 to Long.MAX_VALUE.